Several classes, among them PublishPostViewModel, reach the application through CommonCenter.getInstance().getApplication() only to get the external files directory or the package manager. I want them to take the context from a small shared context holder, so that they no longer depend on CommonCenter for this.

On API 29 and up, PublishPostViewModel builds the compressed upload copy's File under the app-specific external files directory. It gets that directory from CommonCenter.getInstance().getApplication().getExternalFilesDir(null). Below Q it uses Environment.getExternalStorageDirectory(). That call is the file's only tie to CommonCenter here. The same pattern turns up in VersionDialog, AppUpdater, UploadImageView and several view models. I'll switch each of them to AppContextHolder.getContext() and drop the unused CommonCenter import.

The path logic stays the same: the same SDK check, the same file name from getCompressFileName(), and the same pre-Q branch. One risk remains. If the holder's context isn't set yet, this fails at runtime, so I still need to check where AppContextHolder gets initialised. I also need to check that its import resolves in this file, because some of the other files add it explicitly. getExternalFilesDir(null) can still return null when storage is unavailable, and that is unchanged. A test should confirm that the Q+ path resolves to the same directory as before.